The crafting tables' workbench container currently holds only the result slot and the 3×3 grid. The player's inventory does not appear in it, so there is no way to move items into the grid. Whatever sits in the grid when the screen closes also stays in the container instead of going back to the player. The table should show the player's main inventory and hotbar, and the grid contents should be returned to the player on close.

Right now the Table container's constructor adds slot 0 for the result and then slots 1 to 9 over craftMatrix, and nothing else. That is why the screen can't draw or interact with the player's items. I'm following the usual workbench layout. I add the 27 main-inventory slots, which are inventory indices 9 to 35 placed at y 84 plus 18 per row. Then I add the 9 hotbar slots, indices 0 to 8, at y 142. In container order that makes 10 to 36 the main inventory and 37 to 45 the hotbar, 46 slots in total, and I'll update the class comment to match. Putting the hotbar last matches the vanilla convention, so slot numbers stay predictable.

For closing, I override func_75134_a. It calls super first, then runs only when worldObj.field_72995_K is false, so only the server side hands items out. It empties each craftMatrix slot with func_70304_b and drops any non-null stack via func_71019_a. The test should check the count of 46 and the slot-to-inventory mapping (inventory 9 maps to slot 10, hotbar 0 to slot 37). It should also check that a stack put in the grid is cleared on close and dropped as an EntityItem with the same item and size.